When a user taps a video in the list, the player screen opens empty. Nothing plays until they press one of the arrows, and the first press then shows a neighbouring video instead of the one they tapped. The player should open straight onto the tapped video, and the arrows should keep stepping through the list and wrapping around at both ends as they do now.

PlayVideoActivity reads the "videolist" and "count" extras in onCreate, and the comment there admits that nothing loads until an arrow is pressed. Only the left and right click listeners call loadUrl on the player WebView, so the index passed in "count" just decides which neighbour the first arrow press shows. The fix is to load videolist[count] once during setup, before the listeners are wired. It should use the same getYouTubeId call and the same guard against "error" as the arrows, and build the same embed URL with autoplay=1&vq=small. It also turns on JavaScript and the plugin state and sets the Chrome and WebView clients, as the arrow path probably does. I am inlining this rather than pulling the arrow code into a helper, which keeps the change small. If getYouTubeId returns "error", the screen still starts empty.

The test should stop clicking right to get the first video loaded. It starts at count 1 and asserts that the second video's embed URL loads at once. Two left clicks should wrap to the third video, and one right click should wrap on to the first. That pins both the initial load and the wrap-around in each direction.